In the live show screen, the field that holds the page address loaded into the WebView is called `html`. That name suggests it holds page markup, not a URL, which misleads anyone reading the code. Rename it so the name says it is an address. Nothing the user sees should change.

Right now the activity keeps the live page address in a private String called `html` and passes it to `web_live.loadUrl` after setting up the WebSettings. The value is plainly a URL with anchor and user query parameters, but the name reads like inline markup. Someone could easily reach for `loadData` with it, or think the page content is built locally. I'm renaming it to `web_url`. That follows the underscore style the class already uses for `web_live`, and it says what the string really is.

This is a pure rename. The string value, the WebSettings calls and the custom `webViewClient` all stay as they are. The field is private, so only its uses inside this class need updating, and the one visible read is the `loadUrl` call. I should still search the class for any other reads. A quick check that the live page still loads the same address is enough, since behaviour shouldn't change.